In AndroidBuiltInAuthMethod, the token request is written out twice: once for API 14 and later, and once for older devices that need the deprecated getAuthToken overload. Each branch builds its own anonymous AccountManagerCallback, and the two bodies are the same line for line. A fix to token handling or error reporting in one branch can easily be missed in the other, and then the two API ranges quietly behave differently. Both branches should share one piece of result-handling logic. Behaviour on every API level should stay exactly as it is now.

Right now the method checks Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. On newer devices it calls am.getAuthToken with a null options Bundle, and on older ones it calls the deprecated overload without it. Each call gets its own anonymous AccountManagerCallback<Bundle>. Both callbacks read the result Bundle and pull out KEY_AUTHTOKEN. If the token is not empty and onTokenAcuiredHandler is set, they hand it a Message with AUTH_SUCCESFULL and the token. Any exception is logged under TAG and sent to errorHandler as AUTH_ERROR. Both calls also pass errorHandler as the handler argument. The only real difference between the branches is the overload, so the repeated callback is pure duplication.

I'll build the callback once, as a final local tokenCallback, before the SDK check, and pass it to both calls. It need not be final, since nothing captures it, but the existing code refers to outer variables such as onTokenAcuiredHandler and errorHandler, and older Java needs those to be final. I could move the callback into a private method or a named inner class instead. A local variable keeps the change small, though, and leaves the callback next to the code that uses it. The version check stays as it is, along with its comment about the deprecated overload and the suppression, and both calls keep passing errorHandler. The callback body must keep the same checks and messages: the empty-token guard, the null check on the handler, and the exception text sent as AUTH_ERROR.

No other code should need to change. A test on each side of the API 14 boundary should confirm that a returned token reaches onTokenAcuiredHandler as AUTH_SUCCESFULL. It should also confirm that a failing future ends up as AUTH_ERROR on errorHandler, and that an empty token produces no message.